When a player is teleported to a grave location that lies in a different dimension from the one they are in, they end up at those coordinates in their current dimension. Teleporting should put the player in the grave's level and keep the direction they are facing.

Right now `Helper.teleport` takes a `ServerLevel` but never uses it. It calls the three-argument `teleportTo` with the block-centred coordinates, which only moves the player inside the level they already occupy. If the grave's `Location` belongs to another dimension, the player lands at the right x/y/z in the wrong world. This is probably what goes wrong when a grave is in the Nether or the End and the player is elsewhere.

I will use the `teleportTo` overload that takes a target `ServerLevel`, an empty `Set<RelativeMovement>` so the coordinates are absolute, and the player's current yaw and pitch, keeping the x/z +0.5 centring. That needs the `Set` and `RelativeMovement` imports. Callers must pass the level that matches the location, so each call site that resolves the level needs a look. A test should show that a player in one dimension ends up in the passed level at the centred coordinates with rotation unchanged, and that a same-dimension teleport still works.